When a consultant adds a product from a landing screen's product card, the product goes into her order without the identifier of the device it was added from. Other add paths probably carry it, and the order needs it to know where each line came from. Products added from landings should carry the device identifier like the rest.

In the quantity-update path of BaseLandingFragment, before the product is handed off to be added, I already fill in the quantity, the chosen tone and origenPedidoWeb from getOrigenPedidoWeb. The identifier field is never set here, so whatever the product arrived with, probably empty or null, travels into the order. Setting it at this point covers both continuations that follow: the suggested-replacement confirmation when tieneReemplazoSugerido is true and the replacement isn't confirmed yet, and the direct add. The rollback lambda only restores quantity, so it doesn't interact with this.

I'll take the value from DeviceUtil.getId(requireContext()) and apply orEmpty() so a missing id gives an empty string rather than a null on the model. requireContext() is acceptable because this runs from a card interaction while the fragment is attached. Setting it on the product instead of further down keeps all per-add fields in one place. A Robolectric test through a landing, such as the final offer landing after reserving an order, should add an offer and check that it ends up in her order. Ideally it also checks that the request carries the device id. The other add paths still need a look to confirm they set it the same way.